The list adapters load images and look up child views through calls whose names are unclear: `com.bumptech.glide.b.c(context).f(context).n(url).t(view)` and `h9.a.k(view, id)`. A reader cannot tell from those names that one loads an image into a view and the other finds a child view by id. This makes the adapters hard to read, review and maintain. The adapters should instead use the public Glide and view-binding calls that say what they do, and the shown behaviour should stay the same. That means the same image goes into the same view, and the same null-check chain reports the first missing view id.

In this adapter, the flipbook and brand-photo view holders each load one image. They do it with `com.bumptech.glide.b.c(context).f(context).n(...).t(...)`, and the context they use is `App.contextProvider.getContext()`. The view-holder creation paths build their bindings by calling `h9.a.k(view, R.id.x)` for each child id. After each call they check for null, and they set `id` first so that a failure names the lookup that came back empty. I read the shape of these helpers from the context they sit in. The Glide chain takes a context, then a URL, then an ImageView. The lookup takes a root and an id and may return null. That is how I take them to be the standard request-and-into chain and the child-view lookup. I still need to check that `h9.a.k` does exactly what `ViewBindings.findChildViewById` does: walk the children of the root and return null when nothing matches.

For the image loads I use `Glide.with(context).load(url).into(imageView)`. I pass a single context because the old chain passed the same context twice, and `with(context)` covers that. I keep the casts to ImageView as they are. For the lookups I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id as before. I leave every null check, every `id = R.id...` assignment before a lookup, and the order of the lookups unchanged. That way the first missing view is still the one reported. I could wrap both helpers in local methods with readable names, but that only hides the unclear names behind a new layer. Calling the library API directly is clearer, and it matches how view-binding code usually reads.

The same pattern appears in the other adapters, such as the multi-type, payment-type and payment-type-group adapters, so I change them the same way. One case needs care. In the merconnect offer binding, a call `.h()` sits between `load` and `into`, together with a cast to `g_2`. I am fairly sure that is `centerCrop()` on a `RequestBuilder`, and I have to keep that transform so product images do not change how they look. Files I am not covering here probably need the same swap, and I should search the whole project for any remaining `h9.a.k` or `glide.b.c` calls.

There are a few edge cases. A URL such as `getFirstImage()` or `photoUrl` may be null, and Glide handles that inside `load`, so the old call's behaviour on a null URL needs a look to confirm the two match. The root casts to ConstraintLayout, CardView and LinearLayout stay as they are. The project must also list the viewbinding artifact and the public Glide API as dependencies. I think both are already there, but I should confirm that in the build files.

For tests, I would inflate each item layout and check that every binding field is non-null. I would also remove one child id and check that the exception names that id. For the image loads, a test with a fake image loader should check that the ImageView receives the right URL, and that the offer image still applies center crop.